Several Kotlin classes import shared utilities under made-up aliases. In FilterView, for example, ViewUtils is imported twice, as ViewHolder and as ColorHelper, ReflectJsonUtils is imported both directly and as ReflectionUtils, and Timber is imported as Logger. Other classes in the app do the same thing with different alias names. Someone reading one of these files has to map each alias back to the real class before they can follow the code, and searching for usages misses aliased calls. Every file should refer to these utilities by their real names, and behaviour should stay exactly as it is.

Right now FilterView brings in unnamed.ViewUtils under two aliases. It calls ViewHolder.getView wherever it looks up child views: the adapter's item_text and item_del, and in the constructor code the filter list, the header text views, the close, job, other and search buttons, and the history title. It calls ColorHelper.getColor inside setFilterText. ReflectJsonUtils is imported by its real name and also as ReflectionUtils, and getFilterParams uses only the alias for findDeclaredFields. Timber is imported as Logger and used for the two debug logs. All of these point to the same single classes, so the aliases add nothing. They just make the file look as if it depends on more helpers than it does.

The fix is to drop every `as` alias and call each type by its own name. In FilterView I import timber.log.Timber and unnamed.ViewUtils plainly and keep the existing plain ReflectJsonUtils import. Then I rewrite each call site: ViewHolder and ColorHelper become ViewUtils, ReflectionUtils becomes ReflectJsonUtils, and Logger becomes Timber. This is purely a name change. The resolved symbols are the same, so both the bytecode and the behaviour stay the same.

I could instead keep one alias per class and remove only the duplicates. That would still leave names like Logger that other files spell DebugLog, so the codebase would keep its inconsistency. Using the real names everywhere is the one convention that needs no explanation, and it makes a text search for ViewUtils.getView or Timber.d find every call.

The same pattern shows up in other files, and they need the same treatment. The web viewer activities alias ViewUtils as ViewFinder or ViewUtil, NetworkUtils as NetworkUtil, QueryParameters as UrlParams, BaseJsBridge as WebAppInterface, and WebViewHelper as WebViewConfigurer. EventPopupActivity aliases QueryParameters as DeepLink and DateUtils as DateUtil. Some of these aliases appear in type positions and not just in calls. Examples are the parameters of dispatchParameters, handleBuilder and handlePartner, onDeepLinkReceived, and the supertype of the inner JsBridge class, which extends WebAppInterface(). Each of those has to be renamed as well. I need to watch for clashes where removing an alias would let one name resolve to two things. For example, one viewer declares an inner JsBridge class while EventPopupActivity previously used WebBridge as an alias. I should confirm that no local class shares a simple name with a newly unaliased import. Where a file already imports a class by its real name and also aliases it, the alias import simply goes away.

One edge case is an alias that is declared but never used. Once everything is renamed, the compiler or lint would otherwise flag leftover unused imports, so I make sure each file ends up with exactly one plain import per class and nothing stale. Comments and string literals are left alone. The log message text, for instance, stays exactly as it is.

No new tests are needed, because behaviour is unchanged. The real check is that the project compiles cleanly with no unresolved references and no unused imports. It would also be worth a grep for ` as ` in the import lines of these packages to confirm no alias is left. If existing UI or unit tests cover FilterView.getFilterParams or setFilterText, they should still pass unmodified. That would pin down that the reflection-based parameter string and the colour switching between color_222222 and color_006fc9 are untouched.